Several Robolectric tests stand up their own local HTTP server with the JDK's com.sun.net.httpserver to serve a feed or an enclosure. Examples are the main-screen test that subscribes to a feed at startup and the force-download test. Each one repeats the same setup and teardown and builds the 127.0.0.1 URL by hand. These tests should get local content from the shared core test support instead, so the boilerplate is gone and the tests stay consistent and easier to maintain.

In feedAtStartIsSubscribedRefreshedAndHeaderFollows, the test encodes a small RSS document to UTF-8 bytes and creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that always answers 200 with those bytes, then starts the server. Inside the try block it builds the feed URL from the bound port plus "/feed.xml", and the finally block stops the server. The download test in the same change repeats the same pattern for "/ep1.mp3". That is duplicated plumbing, and it ties the tests to com.sun classes.

I'll call CoreTestSupport.serve with a singleton map from "/feed.xml" to the RSS string. It probably returns a base URL, and I append the path myself. Teardown becomes CoreTestSupport.cleanUp() in the finally block. The old root context answered any path, but the helper is keyed by exact path, so the path I append has to match the map key. I still need to check whether serve returns the base without a trailing slash, because the download test appends "/ep1.mp3" the same way. Collections comes in for singletonMap. The HttpServer, InetSocketAddress and StandardCharsets imports go away.

Computing the URL before the try block means a failure in serve skips cleanUp. That seems acceptable, since nothing would have started yet. The assertions stay unchanged: the test still sets rssUrlToAddOnStartup, launches, and waits until the channel list adapter holds the subscribed, refreshed channel whose header follows. If the helper serves the body correctly, the test should pass exactly as before.